Dimension conversions in the banner indicator config, and in other views and ad code, go through an unclearly named helper, g_2, with calls like a(3f). Readers can't tell what these calls do. The dp and sp conversions should be readable at the call site, with the sizes and behaviour kept the same.

JBUIBannerIndConfig sets indicatorNormalSize, indicatorSelectSize and indicatorSpace from g_2.a(3f). That imported helper is used the same way across the codebase. In context, g_2.a takes a dp value and returns pixels, g_2.k probably does the same for sp text sizes, and g_2.d() looks like screen density, since CsjAdProvider divides a pixel width by it. None of that shows in the names, so every call site is hard to read. I'll move these calls to a clearly named utility, DisplayUtils, with dpToPx, spToPx and density. A local wrapper around g_2 wouldn't fix the naming problem.

In this file only the import and the three initialisers change, and each keeps the value 3f. The same swap applies in JBUIBannerView, DashShapeView, MarqueeTextView, BaiTextChainAdView, AqiHourlyTrendCoordinateView and CsjAdProvider, including the comments there that mention g_2. Other callers still need a look. A test should check that DisplayUtils.dpToPx(3f) equals 3 times the display density, so the indicator sizes stay where they are now.